Several Robolectric test classes carry their own copies of the same small helpers: reading a TextView's text by id, waiting for the next started activity and checking its class, and stepping the main looper until a condition holds. In this home tab test, the pull-to-refresh check has its own hand-written looper loop, and there is a private text helper. These copies drift apart and make the tests noisier to read. The test suite should share one version of each helper so tests read the same way and a fix lands in one place.

Right now the home tab test has a private text(id) that always reads from main, and its refresh test waits through await with a lambda that idles the main looper for 500 ms per step until the theme title reads "夏都避暑" again. That is why it imports Looper and java.time.Duration. Other test classes have the same pattern in their own forms. ScenicScreensTest and FileDownloadTest each define a static text(Activity, int), BusinessListTest has its own private one, and ServicesTabTest casts the TextView inline. Started-activity checks are also written out by hand in ScenicScreensTest and ShakeActivityTest.

I'm putting each helper in one place and pointing every caller at it. text(Activity, int) goes in UserCenterTest, and awaitStarted, click and type go in UserLoginTest. The looper-advancing wait for this file comes from a play helper in AppStartTest. I'm not keeping a private one-argument text here, because passing main explicitly costs very little and keeps every test calling the same signature. Inlining the loop again would bring back the duplication I want gone. Once play owns the looper stepping, the Looper and Duration imports can go. shadowOf is still imported here, and whether it is still used needs a check.

The behaviour to keep is the refresh sequence. The swipe layout must report refreshing right after onRefresh. The page then has to reload within whatever budget play allows, and refreshing must be false afterwards. The comment says the spinner shows for 3 s, so I need to check that play advances the clock in steps and runs long enough to cover that. The other assertions should still pass unchanged: "民族风情" on scenic_right, the child counts of 4 and 3, and the five grid items.